When the app is started in Robolectric, each screen is saved as a PNG in target/screens. Files from earlier runs are never cleared, so the folder mixes old and new screens. That makes it hard to tell which captures belong to the current run. Each run should start with an empty screens folder.

Today AppStart sets up the phone, takes the sample photos, calls screens.mkdirs() and then opens the launcher activity. Every screen it reaches is written into that folder. Nothing deletes what an earlier run left there, so a run that reaches fewer screens, or different ones, still leaves stale PNGs beside the fresh ones. That misleads anyone reading the folder afterwards. The fix is to list the folder's files and delete them just before mkdirs. listFiles() returns null when the folder does not exist yet, as on a first run, so I guard against that. I delete only the files directly inside, since screens holds flat PNGs, rather than removing the folder itself. The class comment should also say the folder is emptied first.

A check for this would put a stray file in the folder, run the start, and confirm that afterwards the folder holds only screens from this run.